When paying for an endorsement (a ticket change), the screen should show what the old order cost, such as "支付¥39.90". Today a non-integer old price like "39.90" breaks that display. Tapping confirm before the order info has loaded should quietly do nothing and not fail. Both should work reliably on the payment screen.

When order info arrives for an endorsement, the code builds the old-order summary from the filmTicketInfo fields. It checks endorse_order_true_price with Integer.parseInt before adding it. Prices are decimal strings like "39.90", so Integer.parseInt throws NumberFormatException on any value with a fractional part. The old-price text then never gets set, and the error likely escapes the callback. Switching to Double.parseDouble keeps the same "non-null and non-zero" meaning and accepts decimals. The times-card count stays on Integer.parseInt because it really is a count. A zero price like "0.00" still parses as 0 and is skipped, which is what we want.

The confirm handler carries a comment saying orderInfo must already be loaded, but nothing enforces it. So I add an early return when presenter.orderInfo is null, placed after the agreement-checkbox toast, and reword the comment to match. A test should open PayActivity with isEndorse true, return endorse_order_true_price "39.90", and assert that endorseOldPriceTv reads "支付¥39.90". I also add a pay(seconds, endorse) overload so existing tests stay unchanged.